Several dialog classes, RulesDialog among them, set their window gravity and height with bare numbers (17 and -2), which only a comment explains. Readers must decode these magic values. The dialogs should keep exactly the same centered, wrap-content layout but express it with the named Android constants.

In RulesDialog the window setup assigns attributes.gravity = 17 and attributes.height = -2, each behind a null check on the window's LayoutParams. The comment above it spells out that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. The numbers work, but they hide intent and depend on that comment staying accurate. I will switch to Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour does not change. The file needs a new import for android.view.Gravity, while WindowManager is already imported. The null checks and the width calculation below stay as they are.

The same pattern appears in sibling dialogs that extend BaseDialog3, such as AnnouncementDialog, RequestDialog, GetExpDialog, ExpRulesDialog and the exchange and DrasaFen dialogs, so I will apply the same replacement and import to each of them. The explanatory comments are now redundant and could be trimmed later. No new test is needed; a quick visual check that the dialogs still appear centered with wrap-content height is enough.